Pulling a video list to refresh and then scrolling before the new page arrives can leave the list in a broken state. A pull after a failed first load also never stops its spinner. Both the main video lists and the related-videos list should refresh cleanly and list their rows again, and tests should reproduce a user who scrolls mid-refresh.

In VideoListFragment, the refresh listener clears videoList.videos and reloads offset 0. It does not tell the adapter, so a scroll during the reload probably makes the RecyclerView ask for rows that no longer exist. The related-videos fragment has the same gap. The listener is also only installed after a successful response, so after a failed first load a pull never triggers a reload. I'll call adapter.notifyAdapter right after the clear. In both onError paths I'll install a listener that clears, notifies when the adapter exists (it may be null if nothing ever loaded) and reloads offset 0.

This test currently digs the SwipeRefreshLayout's mListener out by reflection inline. That helper belongs in the shared Views support class, as pull, plus a pullAndScroll that scrolls by a large amount before the answer comes. pullAndScroll then waits until the adapter has the expected row count and there are children on screen. Here the test should still assert that offset 0 is asked first, "1@0/30". Other tests can reuse the helpers for the related list and for a channel page whose first load fails.